Callers of an NGL profile cannot tell whether it actually holds the user's profile data; today they have to dig into the raw JSON themselves. Each profile should expose an available or unavailable status. It should also be possible to build a profile on the device around a known workflow, with no server JSON.

Right now NglProfile's JSON constructor reads the workflow from the whole JSON. Inside a try block it calls JsonHelper.extractProfileData and pulls appProfile.accessibleItems when that data is non-null. Whether profile data existed is then thrown away. The only other constructor is the no-argument one, which leaves every field null. The request helper now defines a ProfileStatus enum with Available and Unavailable values. I want the profile to carry that status, and I want to compute it once from the same extractProfileData result. So I move that call out in front of the try and set status from whether it returned null. The items parsing still reuses the same object. I am not adding a separate check on accessibleItems: a profile whose data lacks appProfile would still count as Available, and that matches "holds profile data". The empty constructor leaves status null. A new constructor takes only a Workflow, for profiles made locally.

Tests should check three things. JSON with profile data gives Available. JSON without it gives Unavailable. The Workflow constructor keeps the workflow it was given and leaves status null. Whatever code needs the status should probably be checked so it reads the new field.